The device-info loader copies every loaded entity into an array just to return the first element. Its MAC-address formatter also uses an unclear builder name, `res1`. This is a cleanup of readability only: the loader should return the first row directly, and the builder should have a name that says what it holds. Behaviour must not change, including null for an empty table.

Right now, when `entityEngine.loadEntities(DeviceInfo.class, ...)` gives back a non-empty list, the method allocates a `DeviceInfo[]` sized to the list and casts each element into it. Then it returns only `entities[0]`. The loop does extra work: it casts every row, though the comment says only the first row matters. I'll return `(DeviceInfo) l.get(0)` directly. This keeps the existing `l != null && l.size() > 0` guard, so an empty or null list still falls through to the null return, and exceptions are still caught. One subtle difference: the old loop would throw a ClassCastException on a later row that was not a DeviceInfo, and that row is now never touched. I take that as acceptable, since later rows are ignored anyway. The system-info loader has the same pattern and gets the same treatment.

In the MAC formatter, renaming `res1` to `mac` is purely local. The hex formatting, the trailing-colon removal and the empty-string return for null bytes all stay as they are. A test should check that the first entity is returned from a multi-row load, that an empty table gives null, and that a known byte array formats as upper-case colon-separated hex with no trailing colon.